The report form's photo grid misbehaves once it reaches the limit. With eight photos chosen, the trailing "add" tile is treated as a real photo. Previewing or reopening the gallery then includes a blank entry. Picking one more photo leaves the grid with more than nine items and an extra "add" tile, where it should hold exactly nine photos and no add tile. Separately, the phone-number field, which inserts spaces as the user types, can crash while editing near the end of the text. Both should behave correctly at their limits.

The photo adapter keeps a placeholder LocalMedia at the end of its list whenever there is room for more pictures. That placeholder has no mime type and no path. Three places need the real photos without it: the preview list, the media passed back to the gallery from the selectPhoto action, and the merge after the picker returns. Each of them currently decides whether the placeholder is present by checking `mAdapter.getData().size() < 9`. That is wrong at exactly eight photos. Eight photos plus the tile makes nine items, so the check fails and the tile is kept as if it were a photo. After the merge, the code re-adds a tile when `result.size() < 9`. It tests the size of the new pick, not the merged list. A single extra pick therefore always adds another tile, even when the grid is already full.

I would rather not adjust the numeric threshold, because item count is not a reliable signal for whether the tile is there. The dependable signal is the tile itself: the last item has an empty mime type. I will test that with `StringUtils.isEmpty(...getMimeType())` in all three places. The list is never empty, since it holds either the tile or at least one photo, so reading the last element is fine. The re-add check in the merge then becomes `allMedia.size() < 9`, which asks whether the merged real photos leave room.

In the phone-number TextWatcher, the reformatted text `sb` can be shorter than the original input, for example after a deletion at the end. In that case `sb.charAt(start)` can run past the end of the string, and the computed cursor `index` can exceed the length. I will guard the character check with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. The space-skipping logic itself stays the same.

For a test, I will drive the picker callback through Robolectric. I will deliver eight image results, then one more, and assert that the RecyclerView adapter reports exactly nine items. Under the current code this case goes wrong, because the tile is carried into the merge and another tile is appended. A phone-field case that deletes the trailing characters would also be worth adding, to confirm the field no longer crashes.